Some local variable names in the file utilities are misleading. One variable called a "prefix" actually holds a full file name, and one called a "path" holds only a bare file name. The names should say what the values are, so readers are not misled. Behaviour must not change.

In FileUtil, the lookup code takes everything after the last "/" of imagePath and stores it in fileNamePrefix. That value is then passed as the exact-match argument to a DISPLAY_NAME "= ?" query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It is a whole file name compared with equality, not a prefix, so the name suggests a LIKE-style match that does not happen. The save code has a similar problem: it builds a random UUID plus "_0.jpeg" and calls it photoPath, but it is only a file name joined to the directory path by new File(path, photoPath). Right next to the real path variable, that reads confusingly.

I'll rename both to fileName. They are in separate methods, or at least separate blocks, so they should not clash, though I'll confirm that when compiling. I'm not changing the query selection, the naming scheme or the stream handling. The same cleanup is going into related classes, dropping m-prefixed locals and the misnamed dogSchema. A test isn't really meaningful beyond checking that it builds and the existing behaviour is unchanged.